After a successful email sign-in, the account screen's profile keeps reloading itself. Each refreshed /me answer rebuilds the whole profile screen, which starts the profile and avatar loads again, and those never settle. Opening the profile should read /me and the avatar once, and a refreshed answer should only update the name and account number already on screen.

Right now showMode("profile") always bumps screenGeneration, clears the container and rebuilds the profile. That rebuild puts the avatar, name and account-number views back and queues two TaskRunnables, one for /me and one for the avatar. The refreshed /me answer (probably via AccountRunnable) calls showMode("profile") again, so every answer queues another pair of loads and the cycle never stops. I'd rather not throttle or dedupe the requests. I'll keep references to the name and details views instead. When showMode is asked for "profile" while the profile is already showing and those views exist, it will only rewrite their text and return, with no rebuild and no new loads.

A new showProfile helper sets the name from displayName and the account number from profile. It hides the details line when the number is empty, because it is now always added, where before it was added only when profile was non-null. The general path must null both references so a stale view is never updated after the screen changes. The test should sign in, wait for the avatar request, idle the looper for a while, and then pin exactly two /me requests (sign-in plus profile), one avatar request, and mode still "profile".